The balance check on the horse-racing basket confirmation screen needs cleaning up. `collectCouponFlow` collects the balance on the io dispatcher and writes the screen's status state from that background thread. It also handles each outcome its own way, apart from the shared coupon status collector and error handler that other flows use. The member's stored balance is not refreshed from the result. Balance loading, errors and the "continue to play after confirm" step should all follow the same path as those shared handlers, and UI state should not be touched from the io thread.

Today `collectCouponFlow` posts LOADING and then gets the balance flow from `balanceDetailUseCase.getBalanceVisibility()`. It launches a child coroutine on `dispatcherProvider.io` with a `CoroutineExceptionHandler`, and that handler only logs and posts COMPLETE. Inside, each outcome is mapped to a `ResultState` and written straight into `statusState.value` from the io thread. COMPLETE is posted for any outcome that is not a `LoadingOutcome`. When `continueToPlayCouponIfCouponIsPending` is set, a success posts to a separate `MutableLiveData` called `confirmEvent`. The comment above the method also says COMPLETE comes only from the failure handler, which does not match the body.

I want the outcome handling to live in one place. The coupon status collector already turns loading, success and error into view-model updates. On success it writes the fetched balance onto `memberManager.member` when both exist. On error it builds a `RequestError` with code 998 for `ErrorType.NO_CONNECTION` and 1201 otherwise. The coupon error handler covers thrown exceptions in the same shape. So I will hand the work to `CollectCouponStatusLambda`, giving it the view model, the flag, and the balance flow moved upstream with `flowOn(dispatcherProvider.io)`. The fetch stays on io, but collection runs in `viewModelScope`, so the state writes land on the main dispatcher. I prefer this to keeping the nested launch and wrapping the writes in `withContext`, because that would still leave this screen's error mapping apart from everyone else's. The balance flow's declared type probably does not line up exactly with `Flow<Outcome<BalanceDetailUiModel>>`, so I need an unchecked cast, and I will check that the use case really emits `BalanceDetailUiModel` payloads.

The collector reaches into the view model, so `memberManager` has to become visible, and I will drop `private`. `confirmEvent` stops being its own `MutableLiveData`. It becomes a getter over `loadingEvent`, typed `LiveData<Any?>`. I still need to check that the lambda posts to that same event when the flag is set and a success arrives. I also need to check that the dialog's observer of `confirmEvent` still works with the wider type. The method comment should say what now happens: each result posts COMPLETE, and the confirm event fires once the balance is in.

There are edge cases to keep in mind. A success with null data only ends loading and leaves the member untouched. An error with no exception info only ends loading and raises no error event. A thrown exception must still end loading; the old exception handler did that, and now the error handler has to. A `LoadingOutcome` must not fire the confirm event.

Tests should cover these cases with a fake balance flow. A success with the flag set fires the confirm event once, and with the flag off it never fires. A success with a balance updates the member's balance. An error outcome with `NO_CONNECTION` yields code 998, and other errors yield 1201. A flow that throws still leaves loading at COMPLETE. Finally, the state writes should happen on the main dispatcher and not on io.